The bank screen tests read the latest dialog's text through the same long ShadowDialog chain, over and over. In polled awaits this can fail with a null pointer before any dialog has appeared. I want one shared way to read dialog text that simply reports nothing while no dialog exists yet.

The await lambdas in TransferPointsTest and its siblings call texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) directly. That chain dereferences getLatestDialog() with no check, so if the condition is polled before the dialog opens, it throws instead of just returning false. TopUpTest works around this with an explicit null check joined by &&. The other tests skip the check, probably because their dialog is usually up by the time they poll. Either way, every test repeats the same plumbing.

I'll put a static helper on BankScreens, where texts already lives, and name it dialogTexts. It returns "" when there is no dialog yet and otherwise the joined texts. An empty string makes both contains(...) and equals(...) checks come out false, so awaits keep polling naturally. I'll convert every call site, including TopUpTest's guarded one. The assertions stay the same: they are still "Transfer no.: " + no + "|" and the exact messages.